Null-parameter checks across the codebase go through several local wrapper classes (ArgumentChecks, RuntimeHelpers, RuntimeSupport, CommonUtils). Each wrapper only forwards to the Kotlin runtime's Intrinsics. Call sites should use the standard Kotlin checks directly, so the redundant helpers can go and the code stops depending on them.

In ConnectionAction2, the argument is cast to DbConnection once, before the switch. Each calls ArgumentChecks.checkNotNullParameter on _connection. Then one branch runs insertAll on the owner's insertAdapter and the other runs updateAll on its updateAdapter. The other helper classes I'm dropping, such as RuntimeHelpers and CommonUtils, simply forward to kotlin.jvm.internal.Intrinsics, and I expect ArgumentChecks does the same. Calling Intrinsics.checkNotNullParameter directly should therefore behave the same, with the same parameter name reported. It removes one level of indirection and lets the duplicated helper methods be deleted.

I'm changing the call site rather than keeping the wrappers, because several near-identical wrapper classes are hard to maintain. RuntimeHelpers also has a confusingly named checkParameterNotNull. Every remaining caller of the removed helpers must switch to Intrinsics, or compilation breaks, so I still need to search for stragglers, ArgumentChecks among them. A test should check that passing null still throws with "_connection" in the message, and that insertAll or updateAll still runs for the right mode.